Choosing Ayah, Word or Guess and then a level never loads any questions, so the quiz cannot really be played from the main screen. Scoring is also unreliable: tapping an answer more than once, or tapping a second answer while the green or red colour is still showing, counts more than one answer for the same question. I want every category and level to open its own questions, each question to accept exactly one answer, and the result screen to know which category was played. Right now the core feature is broken, and scores that can be inflated mean nothing.

The quiz screen reads two preferences under "Quiz", category and level, and getDataForSurah switches on them to pick the question table. The inner level labels are "beginner", "intermediate" and "advance". The outer category labels are lowercase: "ayah", "word" and "guess". The comment above the reads already warns that any other value leaves the list empty. FragmentQuiz stores the category capitalised, as "Ayah", "Word" and "Guess", so no category case ever matches. quizlist stays empty, and nextquestion then probably falls straight into its else branch instead of showing a question.

I could lowercase the value when I read it, or switch on it ignoring case. I would rather make the labels match exactly what FragmentQuiz writes, so there is one spelling of each category across the project. I'll rewrite the comment to say the labels follow FragmentQuiz's stored form, so the next person doesn't "fix" them back. The level labels already agree with what is stored, so they stay as they are.

The second problem is in the four option listeners. Each one compares the button's tag with correct_answer, colours the button, bumps correct_count or the wrong counter, and leaves the advance to nextquestion after the delay, which keeps the colour visible. Nothing stops a second tap during that window. It is counted again, and it probably queues another advance as well, so a question can be skipped. Disabling the four buttons would also work, but a disabled button may look different and fight with the green or red feedback, and every path that shows a question would have to re-enable all four. A single answered flag on the fragment is simpler. Each listener returns early if it is set and sets it otherwise. nextquestion clears it in the same place it assigns correct_answer, so the flag and the current question always change together.

Clearing the flag only in the branch that shows a question is deliberate. After the last answer, the else branch starts ResultActivity and leaves the flag set, so extra taps on the final question cannot count again or start a second result. That matters when the user taps and then presses back straight away. The tests for that case should confirm that no ResultActivity is left behind, and the back handling probably needs a look.

In that same else branch I'll add the category as an extra next to Correct and Wrong. The result screen probably needs it to show or replay the category that was played. ResultActivity has to be checked so it actually reads the extra.

The tests should cover every category against every level, checking that the first question shown comes from the matching table, built from the level prefix and the lowercased category. They should also check double taps: tapping the right option twice and then a wrong one should leave the right counter at "1" and the question number at "1", with the second question on screen. Together these cover both the label mismatch and the repeated counting.